The app's Robolectric tests reach for their UI helpers in several places. Tapping a shown text goes through a separate `Ui` class. The material area keeps its own copies of lookup, picker and typing helpers. Some tests fire the scanner broadcast by hand. A test author has to remember which helper lives where, and near-duplicate helpers drift apart. I want the common actions available straight from the shared app test base, and each test to use those, with no change to what the tests check. The goal is tests that read the same way across areas and are easier to write and maintain.

This shop-choice test extends AppTestCase. Every time it taps something by its visible text, it calls `Ui.tap(root, text)`, where root is a brand page, the `ll_brand` header, the `tab_smart` tabs, the `rv_search` results or the picker's `rv_shop` list. HomeTest does the same for the menu list and the `goodType_control` switch. Other areas follow their own habits. The stocktake tests type through `typeFocused`. MaterialTestCase carries its own `rowWithText`, a two-argument `withText`, `pick` and a `type`. GoodsStocktakeTest builds the scanner intent by hand. The trouble is not a failing assertion but the spread of helpers.

My plan is to make the shared base the one home for these actions, so subclasses call them as inherited members. At call sites, `Ui.tap(...)` simply becomes `tap(...)`. I prefer this to keeping `Ui` and adding more static helpers beside it. A second home for "act on the screen" code is what let the material and stocktake areas grow their own variants, and tests that already extend AppTestCase gain nothing from an extra class prefix. For typing, the focused behaviour stays, because a comment in MaterialTestCase notes that some screens watch a field only while it is focused. One shared typing helper should take the focus first, so `typeFocused` and the material `type` collapse into it.

The tap helper needs the same semantics the tests rely on now, and the callers here show why scoping matters. "鲜果连锁" shows on the brand page, and the test narrows the root to `ll_brand` to hit the brand-entry target rather than some other occurrence. "全部区域" and "华北区" are region filters on the same page as shop names. So tap has to search only under the given root and act on the shown view with that exact text. It should fail loudly when nothing matches rather than silently doing nothing. Otherwise a later `nextStarted()` or `waitForStarted` would fail far from the cause. I need to confirm the lookup still finds rows a RecyclerView has to scroll to, the way `row` scrolls today.

Beyond this file, HomeTest needs the same call-site edit. The stocktake tests switch to the shared typing helper. GoodsStocktakeTest swaps its hand-built broadcasts for a scan helper and its `texts` for a whole-screen text helper. MaterialTestCase drops the helpers that now live in the base, along with the imports only they used. `withText(root, text, after)` stays, because it is still referenced there. Its comment should absorb the description of the removed overload. Whether `Ui` can be deleted or still has other users needs a look across the project. Any `Ui` import left in this file should probably go too.

For verification, nothing in these tests' expectations should move. The shown-text lists after tapping "华北区" and "全部区域" stay the same, as does the lone "街角便利店" under no-brand. The started MainActivity and the stored `shopId` values of 10, 102, 20 and 301 are also unchanged. If the relocated tap picked a different view than before, those assertions are what would catch it, so they should remain as they are.